The bid case list misbehaves around loading and paging. When a request fails, the list can stay hidden and its refresh or load-more spinner keeps running. When a later page or a refresh comes back with no items, the "empty list" view appears over rows that are already loaded. A response with no record count can crash the screen. The list should recover from failed loads, show the empty view only when nothing is listed, and tolerate a missing count.

In the failure callback the code hides mBodyLoadingLayout and shows a network-error toast when there is no connection. It never stops the XListView's refresh or load-more state and never makes mListView visible, so after a failed pull-to-refresh or page load the spinner is stuck and the list may stay invisible. I'll call stopRefresh, stopLoadMore and setVisibility(VISIBLE) there, before the connectivity check, so both the offline and the server-error paths recover. In the success path, an empty item set sets listEmptyLayout to VISIBLE unconditionally, so a later page with zero items hides real rows behind the empty view. Gating it on mAdapter.getCount() == 0, and setting GONE otherwise, fixes that.

The footer check calls Integer.parseInt(records) with no guard. When records is null it throws, probably a NumberFormatException, and kills the callback. I'll only evaluate the footer condition when records is non-null. In that case the footer stays as it is, which is better than crashing. A non-numeric string would still throw, and I'm not handling that. Tests should cover: a failure after a refresh leaves the list visible and not refreshing; an empty later page keeps the empty view hidden while rows exist; an empty first load shows it; a null records value doesn't crash.